Several test classes each define their own private helper for reading a TextView's text, or repeat the cast-and-getText chain inline. That duplication makes the assertions noisy and easy to get inconsistent. I want one shared way for every test to read displayed text by view or by id.

Right now SettingsTest has a private static text(View row, int id) that casts the found view to TextView. It also reads the balance on Transcation_record with an inline ((TextView) findViewById(...)).getText().toString(). AndarBaharTest has an Object-typed variant that checks instanceof Activity, RouletteTest has its own text(View), and HubTest inlines the cast twice. Because every test already extends AppTest, the base class is the natural home. I'm adding overloads there for a plain View, for an Activity plus an id, and for a View plus an id. Separate Activity and View overloads avoid AndarBahar's instanceof dispatch on Object and keep the calls type-checked.

In this file the private helper goes, the inline cast becomes text(history, R.id.tbview), and the TextView import is no longer needed. The other row lookups in this test probably still call text(row, id) and should now resolve to the inherited View overload. The same pruning applies in the other test classes. RouletteTest keeps its text(int id) convenience but delegates to text(game, id). Behaviour must not change, so the existing assertions such as "Total Balance : 20000" are the check: they should pass unchanged.